On a fresh database the server's startup table check and deletions do not work properly. The check probes a table name nobody uses, and it asks the Notice and Comments tables for a column that probably isn't theirs. When it then tries to create the submitter table, the statement names the wrong table and is malformed. Deleting a notice by comment ID returns the notice but does not remove it or its comments, and every check leaks database connections. I want the tables created correctly, deletions to take effect, and connections released, so a long-running server stays consistent.

At startup, SQLRetrieves runs one probe query per table and treats a failure as "the table is missing". For submitters it calls createSubmitterTable. The submitter probe selects userEmail from SubmitterTest, which is not the table the rest of the code uses. The Notice and Comments probes also select userEmail, which is probably not a column of those tables. So the probes can fail on a database where the tables already exist. On top of that, the submitter creation statement creates Submitter44. Its DDL is missing the comma before the CONSTRAINT clause, and "primary key" has no column list, so the statement is invalid anyway. I'll point the probe at Submitter and select each table's own key column: noticeID for Notice and commentID for Comments. The CREATE will name Submitter, with a proper "CONSTRAINT userEmail primary key (userEmail)".

Every probe and every create helper opens a Connection and Statement in a plain try and never closes them on any path. Nothing ever calls close, so each call leaves a database session open. Try-with-resources on the Connection and Statement is the smallest change that keeps the existing catch blocks. I prefer it to adding finally blocks by hand. The ResultSet stays outside the resource list because it is declared earlier and reused, but closing the statement closes it as well.

Deletion is broken in several places. deleteComments builds "DELETE ... ORDER BY commentID DESC". ORDER BY in a DELETE is not valid in standard SQL and probably fails on our driver, so I'll drop it. It then calls executeQuery on a DELETE. Drivers that enforce JDBC semantics reject that, so it becomes executeUpdate. The same applies to the notice delete in deleteWithID. That method also opens a brand-new connection through DriverManager just to prepare the delete and never closes it. It already has con open at that point, so preparing on con removes the leak and the extra session.

deleteCommentsAndNotice is described as looking things up, but the request it serves expects a delete. Today it assembles the Notice with its comment vector, closes its statement and connection, and returns without deleting anything. I'll keep the lookup exactly as it is, because the caller needs the returned notice for its reply. After closing its own connection, it will build a DataObject with the notice key as its submission ID and hand it to deleteWithID. Reusing deleteWithID keeps one path for removing a notice and its comments, rather than duplicating the SQL here. I'll update the comment to say it deletes and returns the notice.

Edge cases. deleteWithID opens its own connection, so calling it after con is closed avoids nesting two sessions. The probes still rely on a failing SELECT to mean "absent". That is unchanged, but now the column names match the tables. Other server classes, such as the notice reader and the search, have the same unclosed-connection pattern and need the same treatment. The socket handler should probably also close its socket on failure, so a broken request does not hang.

Tests should pin down four things. Startup against an empty database creates a usable Submitter table. Deleting by comment ID really removes the notice and its comments, and later downloads no longer show them. A request that fails, such as a duplicate registration, leaves the number of open database sessions unchanged. Finally, a request made with an unreachable database URL reports the error back instead of hanging.